The program info loader in the home channel fragment is out of step with the binding and program APIs it calls. The dirty-flag field, the rebind calls and the programme title getter don't match what those classes provide. The channel item should rebind, and the "time range · name" text should render.

Right now the loader assigns the channel item to channelBinding. Under a lock on the binding it ORs 1L into a field called dirtyFlags. It then calls notifyItemChange() and requestRebind(). Later it builds the duration text from TimeFormats.formatTimeRange over the programme's start and end plus program.getTitle(). The binding members it uses look like the standard generated data-binding members: mDirtyFlags, notifyChange() and executePendingBindings(). The programme's name getter is probably getProgramName(), so I'll check the model class to confirm. I'm switching to those names and keeping the same order: set the flag under the lock, notify, then execute the pending bindings so the view updates right away.

TimeFormats.formatTimeRange takes the start and end in seconds. The getters likely already return seconds, but that's worth checking. When no programme is found, the text stays the empty fallback. A test should check that the bound item reflects channelItem after loading. It should also check that durationText reads "HH:mm-HH:mm · name", and that it is empty when program is null.